The ad listener on the downloads screen is hard to read and maintain. It extends a class named b_2 and overrides methods a(int) and d(), and it checks b() and calls c() on an i_2 instance. None of these names say what they do. It should use the standard AdMob names for the listener and the interstitial. That way the load-then-show behaviour is plain to anyone reading it.

Right now InterstitialAdListener extends com.google.android.gms.ads.b_2 and holds the activity and an i_2 instance. Its a(int) only forwards to super. Its d() calls super.d(), then calls c() on the ad only when b() returns true. The class comment repeats those letters, so it explains nothing. The behaviour itself is fine: show the interstitial once it has loaded, and only if it reports being loaded. The trouble is only that the names are unclear. I'm switching to AdListener, InterstitialAd, onAdFailedToLoad, onAdLoaded, isLoaded and show, and rewriting the comment to match.

This can't be done in one file alone. The sibling listeners for the dashboard, report, sign-in, add-bank and add-category screens use the same b_2/i_2 types. The activities that build these listeners pass i_2 in. All of them have to move together, or the constructors and overrides won't line up. I still need to check where DownloadsActivity creates this listener. A test should confirm that show() runs after the load callback only when isLoaded() is true, and that a failed load only reaches super.